The sync component's hand-wired injection no longer matches the classes it fills in. Several of them have renamed their injected fields. The repositories now use a shorter mapper field name. The payment sync worker and the club sync task name their bus field differently. The club goal sync task has new names for its two mappers. Until the wiring follows, the project does not build and the background payment and club sync cannot be set up. The wiring should assign the same objects as before under the new field names, with no change to which instances are shared or kept separate.

Right now the sync component builds the `IABPaymentSyncWorker` graph by hand. It sets fields directly by their old names. It sets `clubGoalMapper` on `ClubGoalRepository` and `userMapper` on `UserRepository`. It sets `customHomeScreenSettingsMapper` on `CustomHomeScreenSettingsRepository` and `clubMemberMapper` on both `ClubMemberRepository` instances. It sets `bus` on the worker and on `ClubSyncTask`, and `clubGoalDataMapper` and `clubGoalMapper` on `ClubGoalSyncTask`. Those target classes have moved to new field names, so each of these assignments now points at a field that no longer exists.

The cause is only naming. The repositories now expose a common `mapper` field. The worker and club sync task use `syncBus`. `ClubGoalSyncTask` splits its mappers into `dataMapper` and `goalMapper`. The activity component is being updated the same way for `clubGoalRepository.mapper`, which confirms the `ClubGoalRepository` rename. The other renames I take from the target classes, and I should open each one to confirm the exact spelling before relying on it.

I could add compatibility aliases or setters on the target classes so the old names keep working. That would keep two names alive for one dependency and undo the point of the cleanup. Instead I rename only the left-hand side of each assignment. Every right-hand side stays as it is: the `new ClubGoalMapper()` with its own `createUserDetails()`, the `new SyncBus()`, the `new CustomHomeScreenSettingsMapper(resourceRetriever)`, the `new ClubMemberMapper()`. Construction order and null checks do not change either.

The main risk is quietly changing what is shared. The comments here insist on several things. The `ClubMemberRepository` given to `switchClub` is separate from the one inside `clubMemberInteractor`. `ClubGoalApiRepository` gets its own `ClubGoalMapper`, not the sync task's. `switchClub` and `userSyncTask` each get their own `AnalyticsInteractor`. It is tempting to fold the repeated repository builds into one helper, but that could end up sharing an instance by accident, so I leave the structure alone. In `ClubGoalSyncTask` I must keep the mappers apart: `ClubGoalDataMapper` goes to `dataMapper` and the `ClubGoalMapper` goes to `goalMapper`. Swapping them would probably be caught by the compiler only if the field types differ, so I will check the declared types. The same care applies to the two `SyncBus` assignments. Each still gets a fresh instance.

Other places also need a look. Any other hand-wired component or test helper that sets these same fields by their old names will break the same way. That includes anywhere else `ClubGoalRepository`, `UserRepository`, `ClubMemberRepository` or `CustomHomeScreenSettingsRepository` are built outside this file. I will search the project for the old names. Reflection-based or string-based access to them would not show up as a compile error, so the search matters more than the build. Kotlin callers that read these fields through property syntax need the same check.

For tests, the build itself pins down most of this. Beyond that, a test should inject an `IABPaymentSyncWorker` through this component. It should assert that `syncBus` is set on both the worker and its `clubSyncTask`. It should check that every repository's `mapper` is non-null and of the expected type, and that `ClubGoalSyncTask` has a `ClubGoalDataMapper` in `dataMapper` and a `ClubGoalMapper` in `goalMapper`. It should also check that the two `ClubMemberRepository` instances and the sync task's and API repository's `ClubGoalMapper` instances are distinct objects, so the separation the comments describe is held in place.